The report methods in ApiManager pass magic values: the "method" field is a hard-coded string such as "install", "init", "login", "recharge" or "reportRole", and the request type is a bare number from 10000 to 10004. These values are probably also defined in ComConstant, and the duplicates can drift apart, which would silently break request dispatch. The shared public submit method is also misspelled as callSdkSubmitDate when it submits data. I want the reports tied to the shared constants and the method correctly named callSdkSubmitData. The values sent to the server must not change.

Today each report method builds a HashMap, puts a literal "method" string in it plus its own fields, and calls callSdkSubmitDate with a literal request type. Install uses 10000, init 10001, login 10002, recharge 10003 and role 10004. callSdkSubmitDate wraps the caller's callback in a TrackSdkApiRequestCallback. That callback copies every eventData entry into the dataMap it receives. The method then always POSTs to ComConstant.REQUEST_URL through SdkNetWorker.requestData, passing requestType along unchanged. The comment there even lists the 10000 to 10004 range by hand, so the same numbers live in at least two places.

The need is about keeping things in step, not a runtime fault. The request type is probably what the receiving side, or the network layer, uses to tell the reports apart. The "method" string is what the server reads. If anyone renumbers or renames these in one place and not the other, reports are misrouted with no error. ComConstant already holds REQUEST_URL, so it is the obvious home. I am making no other code change, so ComConstant probably already defines REQUEST_INSTALL, REQUEST_INIT, REQUEST_LOGIN, REQUEST_RECHARGE and REQUEST_ROLE, and the matching REQUEST_STR_* strings. I still need to confirm they exist and that their values match. REQUEST_STR_ROLE matters most, because the wire value today is "reportRole", not "role".

I could add a per-report enum, or have callSdkSubmitData take only the type and derive the string itself. Either would reshape the public signature and the callback contract more than this cleanup justifies. Referring to the existing constants keeps every call shape the same and only swaps literals for names. I am leaving the order of the puts, the null handling and the choice of fields alone.

The rename from callSdkSubmitDate to callSdkSubmitData is the one change visible to callers, since the method is public. Every caller inside this class moves to the new name. Other code may call the old name, perhaps game-side integrations or other SDK classes. That still needs a search, because those calls would stop compiling. If there are outside users I have to decide whether to keep a deprecated forwarding method. I am not adding one for now, on the assumption that the internal report methods are the only callers. I will also update the comment above the requestData call so it points at ComConstant's REQUEST_* types instead of listing numbers.

Edge cases stay as they are. Login still reads userInfo.userID with no check, so a null userInfo still throws. Recharge and role still log and return when user info is missing, and still expect non-null orderInfo and gameRoleInfo. Only the role report still carries "type". The copy in the anonymous callback still lets an eventData key replace an existing dataMap entry of the same name, so "method" from eventData wins as before.

A test should pin the wire values, not the names. For each of the five reports it should capture what reaches SdkNetWorker.requestData. The URL should be ComConstant.REQUEST_URL, and the request types should be 10000 to 10004 in the same order. The merged data map should hold "install", "init", "login", "recharge" and "reportRole" under "method", with the same extra fields as before. A separate assertion on the ComConstant values themselves would catch any later drift at its source.